This canvas base class has accumulated clutter that makes it harder to read and that compilers and linters flag. There is an import used only for a cast that is not needed, explicit widening casts on the key bitmask updates, locals that are declared and never read, and aliases of a parameter and of `this` used in painting. I want this noise gone so the code says plainly what it does. Behaviour must not change: key tracking, sound loading, layout reset and painting should all work exactly as they do now.

Several spots in this class carry code with no effect. In the key handler, `pressedKeyEvents` and `pressedKeys` are updated with `(long) (1 << action)`, and `keyReleased` clears a bit with `(long) ~(1 << action)`. The sound loader casts `player` to `Controllable` before calling `getControl("VolumeControl")`, and that cast is the only reason `javax.microedition.media.Controllable` is imported. The string-table reader declares `int id = resourceId` and never uses it. The line wrapper declares `int spare = 0` and never reads it. The layout reset copies `screenWidth` and `screenHeight` into `width` and `height` only to assign them to `clipWidth` and `clipHeight`, and it also declares `offsetX` and `offsetY`, which nothing reads. `paint` aliases its parameter as `g2` and `this` as `self`, then works through those names.

None of these is a bug. The trouble is that they hide intent. A reader who sees `(long)` on the key bits may suspect a widening question the code does not actually have. Unused locals look like unfinished work. The aliases in `paint` make it look as though something other than the incoming graphics or the current object might be involved.

The casts are where I need to be careful. The bit is computed as an int shift either way, and the existing comment says only the low 5 bits of `action` count. In a compound assignment the right-hand int is promoted to the type of the left-hand side, so for a long field the sign extension matches what the explicit `(long)` produces. That holds for the complemented mask in `keyReleased` too: `~(1 << action)` is a negative int for most bits, and it widens to the same all-ones-high long whether the cast is written or implied. If these fields turn out to be int, the compound assignment narrows back, which is still the same result. So I can drop the casts and leave the shift alone. Changing it to a long shift would be a real change in behaviour, and that is not what I want here.

For the volume control, `Player` extends `Controllable` in MIDP media, so `getControl` can be called on `player` directly. The cast to `VolumeControl` stays, because `getControl` returns a generic `Control`. Once the cast is gone the `Controllable` import has no use and goes too. The other `javax.microedition.media` imports stay.

In `paint`, I swap `g2` for `graphics` and call `drawPhase` and `getPhaseSprites` without `self`. The local `phase` shadows the static `MemoryTrim.phase` on purpose, to take a snapshot, so I keep it. The negative-phase early return, the soft-key drawing loop with its anchors, and the exception message stay as they are. In the layout reset, `clipX` and `clipY` still become 0, and `clipWidth` and `clipHeight` take the screen size directly. The options write after that stays the same. Nothing outside this file depends on these locals or on the import, so no other file needs to change.

Tests should pin down that behaviour is unchanged. Pressing and releasing a game action should set and clear the matching bit in `pressedKeys`, with the event bit kept until `resetInput`. This should be checked for a low action and for one near bit 31 if such an action is reachable, since that is where sign extension would show up. Loading a sound should still set the volume level to 100. After the layout reset, the clip rectangle should equal the full screen, and painting should still draw the soft-key sprites at the bottom edge.